In the game boost main screen's title bar setup, two separate statements share one line: the call that sets the title mode and the call that configures the title, buttons and back action. This hurts readability and makes the setup easy to misread or edit wrongly, so each statement should sit on its own line, with no change in behaviour.

In GameBoostMainActivity, titleBar.setTitleMode(TitleBar.TitleMode.View) and the chained titleBar.getConfigure() call sit on one line. That chain sets the title to R.string.zt, attaches buttonItems, and installs a back button listener whose onClick calls finish() when canExit() is true. Anyone reading or reviewing the setup can easily miss that two independent statements are packed together, and the second one carries most of the configuration. The fix is purely formatting: I put the mode call on its own line and start the configure chain on the next, keeping their order so the mode is still set before the title for that mode is configured.

I am not reworking the chain or the anonymous listener, because that would widen a layout-only change into a behaviour-touching one. Since nothing functional moves, no new test is needed. A quick check that the screen still shows the title, the buttons and working back handling is enough.